When the login verification code request gets a success response without a "resultMsg" field, the parse error is only printed. The handler never hears anything, so the screen waits forever. The caller should be told the request failed, the same way as for any other failed request.

Right now SendLoginVeriCodeRequest.onPostSuccess reads "resultMsg" with getString. When the field is missing, it catches the JSONException and only calls printStackTrace. No Message ever reaches the handler, and the UI waiting on the verification code result is left hanging. Other requests have the same silent swallow, so I want one common fix. The simplest one sits in the catch block: hand the failure to onPostFail, which is the path the base class already uses to report errors. Writing a new handler message here would duplicate whatever onPostFail already sends.

onPostFail probably takes a RequestException, so I wrap the JSONException in one. I use status 200, since HTTP itself succeeded, a null body, and the exception as the cause. That needs a new import of RequestException. The comment above getString also has to change, because it says no message is sent. A test should feed a body without "resultMsg" and check that the handler gets the failure. It should also confirm that a valid body still sends the normal message.